Our view models publish LiveData updates through an extension in the core package named just `n`. Nobody can tell from a call site what it does or when it is safe to call. Rename it so its purpose reads clearly, and update every caller to match.

In OfferViewModel, the cached merged offers and the result of ApiManager.loadMergedOffers both reach mergedOffersLiveData through `n`. That name says nothing. The same helper is called from coroutines on Dispatchers.IO in WeatherViewModel, MoreViewModel and PreToPostOtpVerifyViewModel, and also straight from the main thread. So it probably either sets the value or posts it, depending on the calling thread, and the new name should say that: setOrPostValue. I am renaming the helper rather than swapping callers to plain setValue or postValue. That keeps one thread-aware entry point, and code that emits a loading state first, such as MoreViewModel, keeps its ordering.

This is a rename only, so behaviour should not change. I still need to rename the core declaration and update the import and every call site across the project, including files I haven't opened yet. Any test should check that the renamed helper delivers values from both the main thread and a background thread.